The TV cast-detail screen test runs without real text measurement and without any TV-screen setup before each test. So remote-navigation behaviour (focus and opening a movie) is checked against layouts that don't match a real TV. It should run under real TV conditions, like the movie-detail test.

Today CastDetailScreenTest runs under Robolectric with TV qualifiers (w960dp-h540dp-land-television-mdpi) and a class-level setup that only starts TestBackend.server. Views are measured with Robolectric's default legacy graphics, so text has no real size. Focus movement driven by the remote probably lands on different views than on a device, or is meaningless. Nothing puts the environment into a TV-screen state before each test either.

I'll mirror what MovieDetailScreenTest gets: mark the class with GraphicsMode NATIVE so text is measured for real, and add a per-test @Before that calls TestBackend.tvScreen(). It belongs per test rather than in the BeforeClass, probably because it sets state that Robolectric resets between tests; what tvScreen configures still needs a look. The existing test bodies should keep passing unchanged: the person's movies come from the stub server, and the remote opens one.